The search screen's behaviour when new feeds arrive for an active search has no test. When a search is scoped to a category, feeds that match the scope should be listed. Feeds that do not match should be offered in a popup of their titles instead of being listed, unless the caller explicitly asks for them to be listed too. Without a test this contract can silently regress, so it needs to be pinned down.

The provider behind SearchableActivity already has an addFeeds method that takes a list of feeds and two boolean flags. No production code needs to change here. What is missing is a test that fixes how those flags interact with the search's scope. Existing tests cover which ids a search lists for different appData scopes, such as CategoryProvider with categories, ArticleProvider, or a plain String. Nothing checks feeds pushed in after the search is open.

I'll build a search for "nothing" scoped to the "Sports" category, so the list starts empty of matches. Then I create two feeds. Feed 3 has category "Sports", and feed 1 is titled "World report" with no category. With both flags true, only 3 should be listed, and the latest dialog should be an AlertDialog whose items are exactly "World report". ShadowDialog.getLatestDialog and shadowOf on the AlertDialog give me those items without touching the UI. Next, pushing world with the first flag false and the second true should leave the list as just 3. Finally, with both flags false, world should be appended, giving 3 then 1. That ordering also pins down that appended feeds go after the existing ones.

I am inferring the exact meaning of each flag from how the calls behave. The second flag probably restricts listing to in-scope feeds, and the first probably controls the popup. I won't assert popup absence in the middle step, because an earlier dialog would still be the latest one and a check there would be misleading. The test needs imports for AlertDialog and ShadowDialog.